RepairDeliveryFragment has leftover clutter: a throwaway local list created only to pass into the adapter constructor, and an unused totalCount computed after loading data. These trigger lint warnings and confuse readers. Tidy them up without changing what the fragment does.

In initAdapter, RepairDeliveryFragment builds a List<CustomerInfo> named mData, never touches it again, and hands it straight to the RepairDeliveryAdapter constructor. The m prefix makes it read like a field, which is misleading. After the refresh or load-more branch that calls setNewData, the code computes int totalCount = data.size() and never reads it. Neither does anything useful. I'll pass new ArrayList<>() inline, letting the diamond infer the element type from the constructor, and drop the totalCount line.

The same pattern shows up in MonthCountsFragment, TodayCountsFragment, DealerFragment (a bare data.size() statement) and FreeCountsFragment's newInstance, so I'm cleaning those in the same sweep. Behaviour stays the same. The adapter still starts with an empty mutable list, and data.size() has no side effects. The List and CustomerInfo imports probably still have other uses in the file, so I need to check before deleting them. There's no new logic to test, so a build plus a manual refresh and load-more pass is enough.